The comment screen's observers reach view IDs through a separate CommunityResources holder, not the module's generated R class. The wanted outcome: etComment is looked up by its real resource ID, so setting the input hint keeps working and stays consistent with the build's resources.

Right now CommentHintObserver imports CommunityResources and calls fragment.findCachedViewById(CommunityResources.id.etComment). It then sets the emitted string as the EditText hint, and skips that step when the lookup returns null. The sibling classes use differently named nested holders for the same kind of thing: CommunityResources.id in the comment observers, CommunityResources.Ids in ArticleDetailFragment, CommunityResources.ViewIds in the group detail observers. I'll point everything at com.braviro.community.R, because R.id.etComment is the ID the layout actually produces, and one source of IDs beats keeping a parallel holder in sync. Keeping the holder and fixing its values would leave that second copy to drift again.

The same swap has to go into CommentTextObserver, SoftInputObserver, the article detail input observers, ArticleDetailFragment and the group detail observers. After that, CommunityResources probably has no users and needs a look before it goes. The null check stays as it is. A test should inflate the fragment, emit a hint string, and check that the hint on the R.id.etComment EditText matches it.